The QR scanner screen does not build. It calls members that don't exist: fragment-transaction methods `a`/`c` and logging methods `b`. That leaves players no way to scan a player or team link and open the profile it points to. The screen needs to compile and behave as intended again.

QrScannerFragment embeds a BarcodeScannerFragment in R.id.fragment_container through childFragmentManager. Right now the transaction chains `.a(...)` and `.c()`, and the scanner callbacks log through `Logger.b(...)`. Neither FragmentTransaction nor the orhanobut Logger has members with those names, so the file cannot build. The intent is clear from context: add the child fragment, then commit the transaction. I'll use `add` and `commit` rather than `replace` or `commitNow`. This runs when the fragment is first set up, so a plain add followed by an asynchronous commit is enough. Whether that setup can repeat, for example after recreation, and stack a second scanner fragment still needs a look.

For logging, the two scanner messages are diagnostic, so `Logger.d` fits. The neighbouring dialog uses `Logger.e` for its unclear `a` calls, but that is its own choice. I'll keep the detection logic that follows as it is. A test should confirm the child scanner fragment is attached after setup and that a detected barcode reaches the profile-launch path.